On the photo-order tab, picking a delivery address from the address screen breaks the order flow. The chosen address should appear in the consignee name and address fields. The order placed afterwards should carry that address's id and consignee, so users can send photo orders to any saved address.

When the address screen returns with request code 10001, onActivityResult casts the "bean" extra straight to the fragment's AddressBean. The address screen probably hands back a different, newer bean class. So that cast likely fails, and the name and address fields never get filled. The test also works with an AddressBean under com.calrelor.shoppingmall.enity, which fits that reading. Both classes use the same field names, such as consignee, id, province and city.

I could change the fragment to use the other bean everywhere. But `address` is read in several places, including building the order. So I will convert at the boundary instead: serialize the extra with Gson and parse it back into the fragment's own AddressBean. Any field the old bean has that the new one lacks simply stays at its default, which needs a look. The test should choose a second address from the list and feed the result back. It should then check that tv_name and tv_address show the new consignee and the joined address. Finally it should check that the placed order's deliveryId and consignee match that address.